The MAX banner full-screen ad class no longer matches the shared ad base. Partner names are now exposed through a getter function rather than a property, and AppLovin setup goes through the single initialize entry point. The class needs to compile and behave as before under the unified API.

Right now MaxBannerFullScreenAd overrides partnerName as a property whose getter returns AdUtils.md5("MAXBannerFullScreen"). When there is no cached ad, it starts loading through AppLovinInitializer.initialize2, passing the context, appKeyId and an MrecLoadCallback. BaseAd is changing partnerName from an open property to an open getPartnerName() function, because the debug info and the PreferenceCache lookup in init now call it that way. Once that lands, the property override has nothing to override. The interstitial, native and banner wrappers are moving to getPartnerName() and initialize too, so I am lining this class up with them rather than keeping a property bridge or a second initializer name.

The md5 input must not change. BaseAd's init loads cached frequency entries under the partner name, so any different string would orphan that saved data. The arguments to initialize stay the same: context, appKeyId and the MrecLoadCallback. I still need to confirm that initialize accepts that parameter list in the same order initialize2 did. A test should check that getPartnerName() returns the same hash as before and that the uncached load path still reaches MrecLoadCallback.